The header binding exposes its two icons under the names iconLeft and iconRight. Those names describe position, not purpose, so they don't match the layout's views or what the screen shows. Callers should reach them as the profile image and the status icon.

Right now HeaderBinding is an abstract ViewDataBinding with two public final ImageView fields, iconLeft and iconRight, plus a headerModel of type StudentStatusViewModel. The constructor takes the two icons and a TextView titleText, and it assigns the icons straight to those fields. The names say where each icon sits but not what it is. Given the StudentStatusViewModel, the left icon is probably the profile picture and the right one a status indicator. I'll rename the fields to profileImage and statusIcon and leave the constructor's parameter names and order alone. Any generated subclass passing arguments positionally then keeps compiling, and left still maps to the profile and right to the status.

Code that reads binding.iconLeft or binding.iconRight breaks, so I'll need to find those callers and update them. The layout's view ids probably need a look too, so the generated names stay consistent. A test should inflate the header and check that profileImage and statusIcon are the left and right views the constructor received.